The picker theming helper is typed against a picker class with unclear names and calls single-letter methods, so it is impossible to tell which colour each call sets, and callers holding the library's named date/time picker cannot pass it in. It should accept that date/time picker and visibly apply the app's primary colour to the top line, cancel, submit, title and pressed text. Separately, code that receives loosely typed data (a JSON string, a parsed map or list, or a bean) needs one shared way to turn it into a typed bean, returning null for null input.

Today `applyPickerTheme` takes a `cn.qqtheme.framework.a.b_2` and calls `a`, `b`, `f`, `e` and `c` with `R.color.color_primary`. Why the type and method names are so unclear I cannot say, but the result is that nobody can read which picker part gets which colour. Call sites probably already build a `cn.qqtheme.framework.picker.DateTimePicker`. I will switch the parameter to that type and use its named setters: `setTopLineColor`, `setCancelTextColor`, `setSubmitTextColor`, `setTitleTextColor` and `setPressedTextColor`. Each still gets the same primary colour. I still need to confirm that this set covers what the old five calls styled, and that no caller depends on the old parameter type.

For the conversion need, several callers want a value turned into a typed bean. That value may be a JSON string, a map or list from a JSON parse, or already a bean. I will write one generic method. When the value is a `String` and the target class is not `String`, it parses with a new `Gson`. Every other case goes to the existing `BaseUtil.convert`, which avoids writing a second map-to-bean path. A null value is not a `String`, so it falls through to `convert`. The contract says null stays null, so I should check that `convert` returns null for it. Callers elsewhere use different names for the same operation. I will add thin aliases that delegate to the one method, so the behaviour stays in one place.

Tests should cover: a JSON string becomes a bean, a map becomes a bean, null returns null, and a string whose target is `String` skips Gson. A malformed JSON string is still open. Gson will throw there, and callers should be checked for how they handle that.